When restoring files from a chat turn, or forking a conversation, fails because the restore plan cannot be computed, the error is silently swallowed. Restore quietly does nothing, and fork offers zero restorable files with no explanation. The failure should be reported to the user through the existing failure callback so they know why files were not restored. Fork should still be able to continue.

Right now the private `plan` helper calls `turns.planRestore(changed).join()` and catches `CompletionException`, returning null. Null is also what it returns when there is nothing to do or the list is empty. Callers therefore cannot tell "nothing to restore" apart from "planning blew up". In `restore`, a null plan just leads nowhere. In the fork path, `restorable` becomes 0 and the dialog shows no files, and the `failed` consumer is never told. Both entry points already receive a `Consumer<String> failed`, so that is the natural channel for the message.

I'll remove the catch from `plan` so the exception propagates. Each caller then handles it. `restore` reports `e.getMessage()` and returns immediately. The fork path reports it but sets the plan to null and carries on, because forking the conversation is still useful without file restoration. `restorable` then becomes 0 as before.

I'm keeping `plan`'s null return for the genuinely empty or nothing-to-do cases, since that contract is fine. `e.getMessage()` on a `CompletionException` is probably the wrapped cause's toString-like text. That may be acceptable for now, but it needs a look.

Tests should check three things:
- A failing `planRestore` future invokes `failed` exactly once in `restore` and stops there.
- In fork, it invokes `failed` and still shows the dialog with zero restorable files.
- A successful but empty plan does not call `failed`.